The vehicle tracking screen has three problems. When a tracking update arrives, the car marker jumps straight to its new spot instead of moving smoothly from where it was. If tracking data arrives before the map has finished loading, the screen can crash. And if the route between pickup and drop is computed before the map is ready, the route line is either lost or causes a crash. The car should glide from its last known position to the new one. Early tracking updates should not crash the screen, and the route should still appear once the map is ready.

In the tracking event handler, each valid tracker entry builds vehicleLocation. The handler sets markerOptions.position to that new location, removes the old vehicleMarker and adds a fresh marker from markerOptions. It then moves the camera and calls animateMarker(vehicleLocation). Because the new marker is already created at the destination, the animation probably has nowhere to travel, so the car jumps. The handler also calls mMap.addMarker and mMap.moveCamera without checking whether the map exists. The route-drawing code likewise calls mMap.addPolyline unconditionally. Both can run before onMapReady has set mMap.

For the marker, I'll use markerOptions as the record of the last position. If it has no position yet (the first fix), I set it to the current location. Otherwise I leave it at the previous point, so the new marker is added where the car was and animateMarker carries it to vehicleLocation. After animating, I store vehicleLocation in markerOptions so the next update starts from there. This needs no separate "previous location" field. Title and icon are still set on every pass. The camera still jumps to the new location, which I'm leaving alone.

For early tracking updates, I'll add an mMap null check to the existing coordinate condition, so entries that arrive too soon are skipped. They are transient positions, and the next update will place the marker, so dropping them is acceptable. The route is different: it is computed once and would not come back. So when mMap is null, I'll keep the built PolylineOptions in a new field. onMapReady draws it after the pickup and drop markers and then clears the field, so it is drawn only once. If a route arrives after the map is ready, it is drawn directly as before.

One edge case: several valid entries in a single event each chain from the previous one, so the marker ends at the last valid entry, as the comment says. Tests should check three things. First, the marker starts at the old position and ends at the new one across two updates. Second, a tracking event before onMapReady does nothing and does not throw. Third, a route computed before onMapReady appears exactly once after it, and a route computed afterward is drawn immediately.